The recommended-apps screen has no check for an app that the backend lists without a download link. When such an app's download button is tapped, the screen should quietly do nothing. It should not start a download, should not close or crash, and the app should stay listed. Right now nothing guards this case, so a regression could go unnoticed until a user taps a link-less entry. This needs coverage alongside the existing download-button test.

The existing test in RecmdAppTest opens the recommended-apps activity, finds the "拼图工具" row and clicks its buttonroot. It then expects the toast "开始下载“拼图工具”". That covers only the happy path, where the backend data carries a download_url. Nothing checks what the activity does when that field is missing. That is plausible data from a real backend, and a careless handler might pass a null URI to DownloadManager or throw.

To build the case, I load the bundled mall-data.json through MallServer's class resources. I strip the puzzle app's "download_url":"#BASE#apk/puzzle.apk" entry with its trailing comma, and restart MallServer on Backend.start() with the altered JSON. A text replacement keeps the rest of the fixture identical, so only the one field differs. I assert that the altered string really differs from the original. Otherwise a later change to the fixture's formatting would make the test pass vacuously. The finally block restarts MallServer with the default data so later tests are not polluted. The sibling SkuSheetTest uses the same pattern for a styleless SKU.

The test should pin down three observable outcomes after the tap. First, the shadow DownloadManager has zero requests. Second, the activity is not finishing. Third, "拼图工具" is still shown. I idle the looper for a bounded time with Start.idleUntil(() -> false, 300) so any asynchronous click handling has a chance to run before I assert. I deliberately don't assert on a toast here. Whether the screen should tell the user anything is a separate decision, and the wanted outcome is only that nothing starts and the screen stays. If the current click handler does not already tolerate a missing URL, it probably needs a guard, and I still need to look at that handler.